The app's file decoder is written against its own local decoding interfaces (a local decoder interface, options and resource-handle types), not the Glide library it sits beside. It should plug directly into Glide's decoder contract, so that Glide's registry and engine can use it without parallel adapter types.

Right now FileResourceDecoder implements the app's own DataDecoder. Its decode casts the argument to File and wraps it in a local FileDecoder returned as a ResourceHandle. Its handles takes a LoadOptions, casts to File and always returns true. Glide already defines all of these concepts: ResourceDecoder, Options, Resource and FileResource. Neighbouring classes are moving to the same library types: FileCallback to DiskCache.Writer, Encoder and Options, LoadCallbacks to DataFetcher, and GifStreamDecoder calling Options.get instead of reaching into a values map. Keeping this class on the local types would leave it as the odd one out. So I will switch the interface and parameter types and return Glide's FileResource, and nothing else.

Behaviour should stay the same. A non-File argument still throws ClassCastException in both methods, and handles still accepts any File. The code that registers or calls this decoder probably still passes the old local types, so it needs a look. The old FileDecoder class may become unused. A test should check three things: decode returns a Resource whose get() is the same File, handles returns true for a File, and a non-File argument still fails the cast.